The search screen test and the second-level category screen test each spell out the same long check of a paged album list: wait for the first page, check the first title, page through, open a row's album and refresh. The copies can drift apart. One shared check is wanted, with only the expected total differing (13 vs 12).

Today XESearchActivityTest and XESecFlActivityTest each idle the main looper for 500 ms. They wait until the adapter holds 11 items and assert that the first row's title is 小熊的森林日记. They call XETestSupport.pageThrough with their own total and open the first row through opensAlbum. Then they assert that the intent's "data" extra equals the row title and that "tupian" starts with the example image prefix, and finish with refreshShowsTheFirstPage. Apart from the total, the two blocks are the same. XETestSupport already holds the smaller pieces, so the sensible move is to compose them there into one static method taking the activity, the list and the total. I don't want to push the list lookup into the helper, because the two tests find their RecyclerView differently: one by id, one from a fragment's view.

Once the helper exists, both tests shrink to a single call. Their now-unused imports (shadowOf, Looper, View, TextView, Duration, assertTrue) have to go. XESecFlActivityTest still needs assertEquals for its tab title check. The helper uses org.junit.Assert fully qualified, in line with the existing refresh check nearby, and it must keep the same assertions and order so neither test loses coverage.